When the OK button is pressed on the match filter screen while a page other than a filter page is showing, the bottom label always reads "全部". It should read "筛选" whenever the filter selection is not full, so the label matches the actual filter state.

In the bottombar_okBtn branch, name starts as "全部". The code then casts the current fragment to MatchFilterFragment and reads the name from its sub view model. An unselected item there switches the name to "筛选". On other pages the cast throws. The catch block is empty, so the name stays "全部" even when isFull is false, meaning some filter is active elsewhere. That mislabels the result.

The smallest fix is to set name to "筛选" inside the catch when isFull is false. This mirrors what the try path does and leaves the filter-page logic alone. An instanceof check in place of the cast-and-catch would be cleaner, but I'd rather not change control flow here. I also need to update the comment so it says the fallback name comes from isFull. A test should cover a non-filter page in both states: with isFull true it should yield "全部", and with isFull false it should yield "筛选". The filter page should still yield its sub-model name, or "筛选" when an item is unselected.